The IO dispatcher that dependency injection hands to consumers such as CallerIdViewModel is typed with opaque, unclear names (u8.s_2, read from e0_2.c) and checked through an unrelated helper in a delay package. The injected dispatcher should plainly be the standard kotlinx coroutines IO dispatcher, so consumers and readers know what they receive and code stays maintainable.

Right now IoDispatcherFactory implements Factory<s_2>. provideIODispatcher dereferences the module only to null-check it. It then reads the static field e0_2.c, typed as a9.d_2, runs it through ClampKt.requireValue and returns it. It is unclear what these types are. The function is meant to supply the IO dispatcher, so the honest fix is to type the factory as Factory<CoroutineDispatcher>. It should return Dispatchers.getIO() and check the result with dagger's Preconditions.checkNotNullFromProvides, which is the usual null check for a provides method. That is better than keeping the odd wrapper types and merely renaming them. I keep module.getClass() so a null module still throws NullPointerException.

The consumers have to move in the same step. CallerIdViewModel takes ioDispatcher as u8.s_2 and must take a CoroutineDispatcher instead. The sibling IoSchedulerFactory and DispatcherProviderImpl follow the same pattern with Schedulers.io() and the Dispatchers getters. Other injection sites probably need a look too. A test should check that get() returns the same instance as Dispatchers.getIO() and that a null module throws NullPointerException.